In the live list, the "all loaded" footer decides whether every live item has arrived. It does this by comparing the server's total with the size of the page that just came back. That is wrong once there is more than one page. Completion should be judged against everything accumulated so far, so the footer shows up when the whole list has actually loaded.

Right now handleFooterView sets allLoad to the result of listBean.totalCount == listBean.list.size. That compares the overall total with only the batch just received. After the first page, that batch is a fraction of the data, so the check is wrong in both directions. A later short page almost never equals totalCount, so the footer never appears when loading finishes. And if totalCount happens to match a single page, it fires by coincidence. The field comment says the same thing in terms of data.size(). The real meaning is the size of the accumulated liveList.

My fix is to compare totalCount with liveList.size. This probably relies on handleFooterView being called after the new page is appended to liveList. I still need to check that ordering in both the initial-load and load-more callbacks. I'll update the field comment to match. LiveRecordActivity has the same bug with total and data.size, so it should get the same fix. A test should run a two-page load and check that the footer appears only once the combined count reaches the total.